In the car-type feedback screen, the local variable holding the optional remark text is named `carYear`, even though the year is a separate field passed beside it. The name misleads anyone reading the submit call. It should describe what it actually holds, with submission behaviour unchanged.

In `feedbackCar`, a local `carYear` is built from `etCarRemark`. It is null when that field is empty and otherwise holds the field's text. It is passed as the argument after `etCarYear.getText().toString()` in `feedbackCarType`. The value really is the remark, and the actual year comes straight from `etCarYear`. Anyone reading the call sees what looks like two year arguments and may suspect a swapped parameter. That suspicion is wrong: the argument order matches the intended brand, series, model, year, remark. Only the name is off.

I'll rename the local to `remark` and pass it in the same position. That keeps the null-when-empty handling and the argument order exactly as they are. I'm not inlining the expression into the already long call, because it would get harder to read. Nothing else references the local, so no other code needs touching. Behaviour is identical, so a test would only confirm two things: an empty remark still sends null, and a filled one sends its text in the remark slot.